Each H5 game activity, Hextris among them, keeps its context and WebView in fields with numeric suffixes such as context4 and webView4. The numbers mean nothing and make the near-identical activities harder to read and compare. I want plain, consistent field names in every game activity, with behaviour left unchanged.

Hextris extends H5GameBrowser and keeps four private fields, among them context4 and webView4. onCreate sets context4 to this and webView4 from getWebView(), then calls init(), which passes context4 to setKeywords. After that it loads the url through webView4. The suffix appears to be nothing more than a per-class counter. Each class is its own scope, so the fields can simply be named context and webView. I rename them rather than pull them up into H5GameBrowser, because moving state into the base class would change its surface and is more than a readability fix needs.

The names also appear in the Javadoc on init(), which mentions context4, so that comment has to follow the rename. The same rename applies across the other game activities, including Tacit's webSettings2. A rename leaves the order in onCreate alone: context is still set before init() runs, so setKeywords still gets the activity. A compile of the project is the main check, plus a launch of Hextris to confirm the page still loads.